TaggedHolder's logger-taking constructors and its fetch-failure path are typed against a plain Logger. Callers now hand in a logging.Logger2. Both construction and the error logging for failed service fetches need to accept that logger, so the kind 1 and kind 6 holders work with it.

Today two TaggedHolder constructors take a Logger: the kind 6 one with NetworkResolver and RestClient, and the kind 1 one with DeviceStorage and CcpaStrategy. Each stores the logger in first. When RestClient.get throws, the fetch path casts first back to Logger and calls error("Failed while fetching services", e). It then wraps the exception in UsercentricsException. Callers are moving to logging.Logger2, so the parameter types have to change. The cast also has to change: first is untyped, so a leftover Logger cast would compile but fail at runtime with ClassCastException once a Logger2 is stored.

I keep the rest as is: kind values, field layout, the message and the rethrow. Logger2 probably offers the same error(String, Throwable) method, but I still need to confirm that. I also need to check that no other cast of first to Logger remains for these kinds, and that every construction site passes a Logger2. A test should build a kind 6 holder whose RestClient throws. It should then check that Logger2.error receives the message and the cause, and that the caller gets a UsercentricsException.